The library ruins structure code is hard to read and review because many local names say nothing or mislead. In the placement search, the chosen height is called randomYIfSuitable even though nothing random is drawn for it, a corner position is called "height", a noise column is called "blockgetter", and a counter is just "j". Please give these clear names across the ruins feature, piece, processor and configuration, fixing misspellings where found. World generation must stay exactly the same for a given seed, because players rely on reproducible worlds.

The feature finds the surface height at the bounding box's lowest corner and passes it to findSuitableY. That method builds four BlockPos values at the footprint corners and maps each to a NoiseColumn once. It then walks y down from startingY while y is above the floor, which is heightAccessor.m_141937_() plus 15. At each y the counter starts at zero, each column's block state is tested against the WORLD_SURFACE_WG predicate, and the method returns y as soon as three corners match at that height. The caller adds one to the result and uses it as the piece's y before the biome test at quart coordinates.

The logic is sound, but the names hide it. randomYIfSuitable suggests a random pick. The value is just the search result, so suitableY fits. yIndexStart is only a copy of startingY, so I drop it and start the loop at startingY. list and list1 become corners and columns. The lambda parameter called height is really a corner position. blockgetter is a NoiseColumn, and j counts matches, so I name them for what they are.

I could rewrite the inner loop as a stream count, but I keep the iterator and the short-circuit form on purpose. Only the predicate check and the ++matches == 3 test decide when the method returns, and a rewrite could easily change the order or the exit point. For the same reason the loop bounds, the floor offset, and the corner order stay exactly as they are. Renaming locals alone cannot change which y is found.

The same clean-up runs through the related classes. In the piece, the BlockIgnoreProcessor local and the structureplacesettings temporary fold into a direct return of the builder chain, with the same processors in the same order. In the vine code, blockpos and blockstate2 become neighbourPos and neighbourState. isLeavestoAdd becomes isLeavesToAdd. I leave the condition order alone, because nextFloat must still be drawn first at every position. In ModBlockAgeProcessor, blockstate1 becomes replacement, and the array locals written like constants become camelCase. The call to maybeReplacObsidian becomes maybeReplaceObsidian, so that method's declaration has to be renamed too, and any other callers probably need a look. The codec lambdas in the processor and the configuration get parameter names that match their types, with the same encode function.

A test should pin down that behaviour does not change. Given fixed noise columns, findSuitableY should return the same y. Three solid corners at one height should return that height, and solid corners spread over different heights should not trigger a return. The ruins should also place identically for a fixed seed. The processor's replacements should give the same output for a seeded Random. The codecs should still round-trip mossiness and library_type.